In MainMenu, the per-frame clear of the transparent surface passes a bare 0 as its colour. That says nothing about intent, and readers have to work out that 0 means fully transparent. Make the clear read as a transparent fill so the drawing code is easier to follow, without changing what appears on screen.

The surface sits above the layout and is transparent. Each frame starts by clearing it with drawColor(0, PorterDuff.Mode.CLEAR), so earlier frames, such as the unpressed button under the pressed one, do not pile up. The literal 0 is an ARGB int with alpha 0, so it already equals transparent. The trouble is only that a magic number hides this. With CLEAR mode the colour value is ignored anyway, and spelling it as Color.TRANSPARENT tells the reader both facts at once.

I'll import android.graphics.Color and pass Color.TRANSPARENT. This is the framework's own named constant for 0, so drawing behaviour stays exactly the same. That makes it a better choice than a local constant or a comment. Nothing else in the shutter logic that follows needs to change. There is no behaviour to pin in a new test. At most, a visual check should confirm that pressed buttons still render without ghosting from earlier frames.